Activities that tests open through the shared test base are never closed. They pile up across tests, so BaseActivity's record of open screens is not empty when the next test starts. Earlier tests then leak into later ones. Each test should start with no screens open, as it would after the system has closed them.

Right now `open` builds a Robolectric controller, calls `setup()`, returns the activity, and drops the controller. Nothing ever takes those activities through destroy. BaseActivity probably registers screens as they are created and removes them when they are destroyed. If so, screens from one test are still registered in the next, and anything that reads that list, such as a finish-all path, sees stale activities. This matters more now that test classes like DailyTest open the home screen in many tests. I'll keep every controller in a static list and destroy each one in an `@After` method on the base class, so every subclass gets the cleanup without changes.

Some activities will already be finished or destroyed by the test itself, so `destroy()` may throw. I'll swallow the RuntimeException for each controller and go on with the rest, then clear the list. I'm also keeping `@BeforeClass` setup as it is. To check this, a test that opens screens should be followed by one that finds BaseActivity's open screens empty.